In ScoreDayDao, queryByUserIdAndBetweenToday takes its range bounds as today1 and today2. Those names don't say which one is the lower bound and which is the upper. Callers can pass them in the wrong order and silently get an empty result. The parameters should clearly say they are the start and end of the date range.

The method builds a where clause that matches the user id, requires TODAY >= the first bound and TODAY <= the second, and skips deleted rows. It orders the rows by TODAY descending and returns an empty list on error. The first argument must be the earlier date, but the names today1 and today2 don't say so. Only the Javadoc says that the bounds are compared as text; the where clause's >= and <= show that both are inclusive. I'm renaming them to dateFrom and dateTo. That matches the naming TodoDao already uses for its range queries, which are being renamed in the same spirit.

This is a rename only. The query string, the selection-argument order, the sort and the error handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No new test is strictly required. A range query whose bounds are in the correct order should still return the same rows, newest first, as before.